The data binding classes for list items and cards, such as the provider card, are written against names that make no sense to a reader: a component type called `g0.k.e`, and methods called `r`, `o`, `i`, `y`, `m`, `v`, `s` and `g0.h.b.f.O`. They do not line up with the androidx data binding API that the classes are meant to extend. Anyone maintaining them has to guess what each call does, and the overrides cannot be checked against the library. I want these classes to use the standard data binding names, with no change in behaviour.

The provider card binding builds itself from a component of type `g0.k.e`. It calls `ViewDataBinding.r` to map four slots: 0 is the root layout, 1 the subtitle, 2 the title and 3 the icon. It then clears the view tags, tags the root and finally calls `o()`. That method replaces `mDirtyFlags` with 2 and calls `v()`. `i()` reads the flags and, when the 0x3 mask matches, sets the icon's visibility and pushes the name and sub-text into the two text views through `g0.h.b.f.O`. `y()` accepts only variable id 18, ORs in bit 1, notifies and calls `v()`. `m()` reports whether any flag is pending, and `s()` always returns false.

The logic is fine. The names are the problem. Judging by how they are used, `o` is the library's invalidateAll, `i` is executeBindings, `y` is setVariable, `m` is hasPendingBindings, `s` is onFieldChange, `v` is requestRebind, `r` is mapBindings, the component is DataBindingComponent and `g0.h.b.f.O` is TextViewBindingAdapter.setText. With opaque names, `@Override` gives no assurance that the right abstract method is being implemented. The comments also have to explain things like "o() runs after every field is assigned" when the method name itself could say so.

I'll rename everything in place and leave the bodies alone. The other option is to keep the short names and add wrappers under the real names. That would double the surface and keep the confusing names alive, so I won't do it. The two new imports, DataBindingComponent and TextViewBindingAdapter, go next to the existing ViewDataBinding import.

Behaviour has to stay exactly as it is. invalidateAll still assigns 2 rather than OR-ing it in, so the all-ones start value is dropped. Because 2 lies inside the 0x3 mask, the first executeBindings pass still writes the visibility and both texts even when no item has been set. With a null item, `selected` stays false, the texts are null and the icon is hidden. The constructor still has to call invalidateAll last, after every field is assigned. The comments that mention `o()` need to name invalidateAll instead, including the note explaining where bits 1 and 2 come from.

The same renaming applies to the sibling bindings that share this pattern: the message item, subscriber info and answer bindings, and probably others. Each has its own flag masks, such as 0x10 forcing a full pass in the subscriber binding, and those must not change. The base classes, such as BaseProviderCardBinding, probably take the component type in their constructors too. I still need to check that they and any callers accept DataBindingComponent, or the build will fail.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, it reports false and the icon is hidden when no item is set. setVariable with id 18 returns true and triggers a rebind, while any other id returns false. onFieldChange always returns false. The build compiling against the androidx base class is itself the main check that every override now matches a real library method.